Several local names in the SlugWebView class are unclear or break Java naming conventions. The download callback's last parameter is called arg4 even though it carries the content length. The context-menu click listener is a one-letter `l`, which is easy to misread as the digit 1. The hit-test result type is held in a capitalised `Type`. The image-save directory is named `bmpFile` although it is a folder and not a bitmap. These names slow down anyone reading or reviewing the code. I want them renamed so they say what they hold, with no change in behaviour.

SlugWebView has four local names that mislead. The anonymous DownloadListener's onDownloadStart takes its last long argument as arg4, and that value is the content length. onCreateContextMenu stores its MenuItem.OnMenuItemClickListener in a variable called `l`, and the same object goes to both the save item and the cancel item. The hit-test type is read into `int Type`, and an uppercase local looks like a class name. In the image-saving code, `bmpFile` is the IngameBrowser directory under external storage. It gets checked with exists() and created with mkdir(), and then it serves as the parent of the jpg file.

The problem is only readability, and nothing misbehaves. The directory name is the worst one. Someone reading `new File(bmpFile, fileName)` could easily think a file is nested inside another file. It also hints at a bitmap format, but the output is always written as JPEG.

I'm going with plain, direct names: contentLength to match what the callback parameter means, listener for the click handler, type for the hit-test result, and saveDir for the folder. I also thought about renaming myCaptureFile and fileName, or pulling the directory logic into its own method. I'm leaving both alone. myCaptureFile is an odd name but it isn't wrong, and restructuring the code would be more than a naming fix. Renaming a parameter of an overridden interface method has no effect on dispatch. Only the types matter for the override.

Every rename has to reach all of its uses in the same scope. `listener` appears in both menu.add(...).setOnMenuItemClickListener calls. `type` appears in both comparisons against IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. `saveDir` appears in the exists/mkdir check and in the File constructor for myCaptureFile. contentLength doesn't seem to be used inside the download handler, so renaming it touches nothing else there, but I'll check the rest of the method body. I also need to watch for shadowing. If the class already has a field called `type`, `listener` or `saveDir`, the new local would hide it. I'll check the fields, imgUrl among them, before I commit to these names. Nothing outside this class should break, because every renamed name is local.

Behaviour doesn't change, so there's nothing new for a test to prove. What matters is that the class still compiles and acts as before. Long-pressing an image should still show the header and the save and cancel items, with ids v.getId() and twice that. Saving should still create the IngameBrowser folder if it's missing and write a millisecond-named .jpg into it. Downloads should still go to an ACTION_VIEW handler.